The widget update coroutine blocks (RefreshWidgetData and its siblings) are public classes, so code outside the widget module can reach them as if they were API. Their context field has a vague name. It is always the application context handed over by the receiver. These blocks should be module-private, with a field name that says which context they hold, so callers don't misuse them.

RefreshWidgetData is a SuspendLambda that captures the receiver, a context, and an appWidgetId. In label 0 it builds WidgetConfigurer(false), sets label to 1 and calls WidgetConfigurer.updateWidget with that context. create() copies the captured fields into a fresh instance. Nothing in its role calls for public visibility: the blocks are implementation details of ListWidgetReceiver's update flow. The field name "context" doesn't say whether it is an activity context or the application context, and the widget side (the repository passing the application context to updateAll) clearly expects the latter. I'm making the class internal and renaming the property to appContext. That is simpler than adding documentation or a wrapper type. Behaviour stays the same; only visibility and naming change.

The same treatment has to go to UpdateWidgetWithMessage, UpdateWidgetWithOptions and UpdateAllWidgets so the family stays consistent. UpdateWidgetWithMessage and UpdateWidgetWithOptions also need the glance.WidgetId import they use. Every construction site, including create() and the receiver's launch calls, has to use the new name. Anything in another module that constructs these classes probably still needs a look, because internal will break it. A test should check that a refresh still reaches updateWidget with the same context and id.